On the dashboard's top businesses list, a business logo sometimes fails to show. When a row that belonged to a business without a logo (showing the initials circle) is reused for a business that does have a logo, the logo image stays hidden. Every business with a logo should show it, however the list has been scrolled or reused.

In TopBusinessAdapter's bind, a non-empty logoUrl hides holder.circleLayout and starts a Glide load into the logo image. The empty-URL branch is where the logo image view gets hidden and the circle shown. Nothing in the logo branch makes the image view visible again. So once a holder has been bound to a logo-less business, binding it later to one with a logo leaves logoImage GONE, and the loaded picture is never seen. The fix is to set logoImage to VISIBLE in that branch, next to hiding the circle. That way each branch fully sets both views, rather than relying on the state a fresh holder starts in. The Glide failure listener probably switches back to the circle, and that still needs a look so it stays consistent.

The test in DashboardActivityTest builds an adapter with a cafe that has an empty logo and a bakery that has a logo URL. It creates one view holder, binds it to position 0 and then to position 1, and asserts that cirImgLogo is VISIBLE. This pins down the reuse case directly, without depending on RecyclerView's recycling order.